The click handler in CoinHomeActivity still calls ClickTraceAspect through its old around-advice method name. Other activities and listeners in the withdraw flow now use a single consistent entry point. This one should match so click tracing works the same way everywhere and the code keeps compiling against the aspect.

Today CoinHomeActivity.onClick reports the view to Tracker.onClick. It then builds a CoinHomeClickClosure holding the activity, the view and a join point from Factory.makeJP. It links the closure with 69648 and passes it to ClickTraceAspect.aspectOf().onClickAround, which eventually runs handleClick. The sibling click sites, such as CashHistoryActivity, HundredWithdrawActivity and the withdraw listeners, are being moved to aroundClick. So this call should follow, otherwise this screen diverges from the others or stops compiling once the aspect exposes only aroundClick.

The fix is a one-word rename of the advice call. The closure, its argument order and the link flag all stay as they are. Keeping the closure mechanism, rather than calling handleClick directly, preserves the tracing behaviour. I still need to search the rest of the project for leftover onClickAround callers. A test should check that a click on CoinHomeActivity still reaches handleClick through the aspect.